The audience strip in the Meipai program-info panel is not shaped the way viewers expect. The anchor shows up among the audience avatars, the current viewer is not shown first, and the strip does not react to the server's room-user-list broadcast. It should show only real audience members, with the anchor left out and the viewer first, followed by the others. When a fresh audience list is broadcast for the room, the strip should update to match it. This matters because the strip is the visible "who's watching" signal in a live room, and today it is wrong.

The program-info component loads the room's audience through its view model, probably with a service request keyed by the top and sub channel ids. It exposes the result as `mAudienceList` and feeds it to the `mRecyclerView` adapter. As far as I can tell, the fetched list is used as it arrives. The anchor, who is `topMicUid` on the channel, stays in it, ordering follows the server's `consumeTop`, and nothing listens for `MeipaiAudienceList.NotiyRoomUserList`. So the first load is wrong and the list goes stale after that.

I plan one normalisation step that both the initial fetch and the broadcast handler pass through. It drops entries whose uid equals the current anchor and moves the logged-in viewer to the front, keeping the others in their server order. Doing this in the view model rather than in the adapter keeps `mAudienceList` itself correct, so anything else observing it gets the same data. The adapter's item count is one more than the list size, with 3 for 2 audience entries and 2 for 1, which suggests a trailing "more" cell. I still need to check that the trailing cell stays when the list shrinks. A broadcast should probably only be applied to the room it belongs to. The viewer may also be absent from the list, and then nothing should be inserted.

The broadcast subscription has to be registered when the component attaches and removed when it detaches, or old rooms will keep receiving updates. The test also needs a way to serve the audience response. That means a service backend with an `AUDIENCES` map keyed by "top/sub", plus `MeipaiServiceBackend.start()` and `clear()` in tearDown so state doesn't leak between tests.

The test should seed three entries: the anchor first, then another user, then the viewer with `consumeTop` 0. After load it should assert the order is viewer then 70001, with three adapter items. Then it broadcasts a list containing only the viewer and asserts the model holds just the viewer, with two adapter items. The initial load is asynchronous, so the test polls with short sleeps and `idle()` until the value appears.